Several Robolectric test classes each carry their own copy of the same small helpers: getting the latest dialog's decor view, reading a SweetAlertDialog's title, and finding a view by type. The copies drift apart, and some fail with a null dereference when no dialog exists. They should share one consistent, null-tolerant implementation from the common test environment, so the tests stay short and behave the same way.

LoginTest has its own private dialogRoot(). It returns the decor view of ShadowDialog.getLatestDialog(), or null when there is no dialog. Other tests repeat the same idea in different shapes. YrsFollowTest and StartFollowTest call ShadowDialog.getLatestDialog().getWindow().getDecorView() inline, with no null check, so if the waitUntil lambda runs before any dialog exists it would probably throw instead of retrying. StartFollowTest has a private error() that reads a SweetAlertDialog title. FollowPatientSettingTest has its own recursive find() and a confirm() that goes through ShadowDialog directly. I'm moving all of these into TestEnv, where waitUntil, withText and clickText already live. The shared dialogRoot() copies LoginTest's null-returning form, because that is the one that works inside a polling wait.

In LoginTest this means calling TestEnv.dialogRoot() in choosingTheProject and deleting the private method and the ShadowDialog import. The other classes switch over to the shared helpers in the same way. No assertions change, so the existing tests are the check: choosingTheProject should still select "ABT援助项目", confirm with "确定", and end with projectId "4".